When I change the date or time of a once-only visit in the editor and save it, the reminder still goes off at the old time. Updates re-arm the alarm only for recurring (weekend) visits, while new visits always get one. Moving an appointment to another day should move its reminder with it, or users get woken at the wrong time and miss the real one.

In NotificationActivity's save path, an update calls NotificationDao.update and posts event 112 to the listeners. After that it calls NotificationAlarms.schedule only when notification.weekend is nonzero. An insert always schedules. So a once-only visit (weekend 0) that gets a new date keeps whatever alarm it had before. The fix is to schedule on every update, the same way insert does. I'd rather not add a separate cancel-then-arm step. Rescheduling for the same visit should replace the earlier pending alarm, but I still need to check how NotificationAlarms.schedule builds its PendingIntent and confirm it is keyed by the visit.

The test belongs in RemindersTest, right after the existing check that a new once-only visit is armed at visit.date with RTC_WAKEUP. It reopens that visit through VisitsTest.editor with its key, clicks bDate, and moves the DatePickerDialog from ShadowDialog.getLatestDialog forward one day. It confirms with the positive button, idles the main looper, and saves through VisitsTest.save. Then it asserts that peekNextScheduledAlarm triggers at the new time. The expected value comes from adding one calendar day to visit.date. That keeps the time of day and pins down that the date alone moved the alarm.

For edge cases: a recurring visit already rescheduled on update, so its behaviour should be unchanged. Moving a visit into the past is something schedule itself has to deal with. Separately, CalendarActivity and NotificationsActivity need to drop themselves from dataStore.visits and state.visits respectively in onDestroy. That way the 112 event doesn't reach closed screens.